The channel handler builds every reply map with a project-local map helper and a small "field" class, and the same field class is also used elsewhere as a plain two-value tuple. This duplicates what the Kotlin standard library already provides, and the name "EventField" is misleading where it is just a pair. Reply maps and tuple returns across the handler and the update code should use the standard library's map-building and pair types. Every key, value and insertion order reaching the Flutter side must stay exactly as it is today.

In the handler, every early answer to a method call is built the same way: an array of EventField objects passed to MapUtil.mapOf, then handed to result.success. That covers the headers_unsupported, missing_player and external-player failure replies, which carry launched false plus an errorCode. It covers the busy, invalid_request and launch_failed replies, which carry errorCode plus hasPlayed false. It also covers the package info reply with packageName, versionCode, versionName and sdkInt. None of these replies need anything MapUtil adds beyond a keyed, ordered map, and the project already depends on the Kotlin runtime, as the existing imports of Intrinsics, RangesKt and StringsKt show.

The need is that EventField does two jobs. It is a map entry here, but AppUtils.getVersionInfo returns one as a (packageName, versionCode) tuple, and UpdateCache.readMetadata returns one whose first and second hold a File and a DownloadRequest. Calling that an event field is confusing. Keeping a private helper alongside kotlin.collections.MapsKt also means two ways to do the same thing. So I am switching every site to MapsKt.mapOf over an array of kotlin.Pair, and the tuple returns to kotlin.Pair with getFirst and getSecond. I am doing this across the handler, DownloadRequest.toMap, AppUtils.buildResult, MainActivity and UpdateCache all at once, so nothing is left half-migrated.

I could instead rename EventField and keep MapUtil. That would still leave a hand-written duplicate of library code that has to be maintained and reviewed, so I prefer the standard types. In this file the change is mechanical. I add the imports for kotlin.Pair and kotlin.collections.MapsKt, and each MapUtil.mapOf(new EventField[]{...}) becomes MapsKt.mapOf(new Pair[]{...}) with the same keys, values and order. The surrounding control flow does not change. That includes clearing store.pendingResult and pendingId before replying, and the early return after the headers check.

The behaviour I have to keep is what Flutter sees. The reply should still be a map whose iteration order follows insertion. Kotlin's mapOf over several pairs builds a LinkedHashMap, and I should check that MapUtil.mapOf also preserved order, so the two agree. Null values matter in MainActivity, where errorCode can be null for resultCode below 1. Kotlin's mapOf accepts null values, so that entry still appears with a null value. Value types must stay the same too. versionCode in the package info reply is a Long from either getLongVersionCode or a widened versionCode, sdkInt stays an int, and buildResult still boxes versionCode as Long. I also need to confirm that MapsKt.mapCapacity(5) is a fair replacement for MapUtil.capacityFor(5) in MainActivity; it only affects sizing, not contents.

Other code also needs a look. Anything else that calls readMetadata or getVersionInfo, or reads .first and .second fields, has to move to the Pair accessors. Once no references to EventField and MapUtil remain anywhere, those classes can probably be deleted, but I will search the whole project before removing them. The raw-typed new Pair[] arrays will produce unchecked warnings, the same as the current raw Map usage, which is acceptable here.

Tests should pin the exact reply maps: launched false with each of headers_unsupported, missing_player and the PlayerException code or external_player_failed. They should check errorCode busy, invalid_request and launch_failed, each with hasPlayed false, and the package info map's four keys with versionCode as a Long. For MainActivity they should check that the errorCode key is present with a null value when there is no failure. For UpdateCache they should check that a cached release still verifies through the pair returned by readMetadata. They should also check that DownloadRequest.toMap still produces keys that readMetadata reads back.